The dynamic form screen refers to its drawables, the signature dialog layout and that dialog's views by raw integer IDs instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. The form would then show the wrong icon or background, inflate the wrong signature layout, or crash on a null button. The same problem exists in the list adapters and view-binding classes. Every reference should name its resource, so the build checks it and the screens keep working as resources change.

FormularioDinamico builds its fields at runtime, and every app resource it needs comes from a bare integer passed to ContextCompat.getDrawable, Dialog.setContentView or findViewById. These include the edit-text background, the plus and minus circle buttons for numeric fields, the QR scanner icon, the upload button, the map pin, the pen image and the spinner gradient. The signature dialog works the same way: it calls setContentView with a number, looks up the sign layout with a number, and finds the accept, clear and cancel buttons with numbers. Nothing ties these values to the resources they are meant to reach. The build generates resource IDs from the current resource set, so a change to that set can leave a literal pointing at a different resource, or at nothing.

The failure modes vary. With a wrong drawable the screen only looks odd. A wrong layout or view ID is worse, because findViewById returns null. The signature dialog then throws as soon as it calls setOnClickListener on bt_aceptarFirma or addView on linearLayout. Neither the compiler nor lint can catch any of this, because an int is an int.

The fix is to replace each literal with its R.drawable, R.layout or R.id reference, using the resource that the number resolves to today. Several literals repeat. 2131230948 is the QR icon, used in three places, and 2131230823 is the edit-text background, used twice. Each must map to the same name everywhere, which is R.drawable.ic_baseline_qr_code_scanner_24 and R.drawable.backgroud_edit_text. I keep the existing misspelling "backgroud" because that is the actual resource name. The gradient spinner background appears in two spinner builders and becomes R.drawable.gradient_spinner in both. I could pin the numbers with a public resource declaration, or look resources up by name through getIdentifier. Pinning freezes the resource table for no benefit inside an app. getIdentifier is slower and still fails only at runtime. Named R references give compile-time checking at no cost.

The same pattern shows up elsewhere. ListProgramacionMttoAdapter and ListRegistrosTemporalCosechaAdapter both inflate the same row layout and look up layoutV, lblOrden, lblAprobado, lblEstado and viewEstado by number. Those calls become R.layout.listado_programacion_mtto and the matching R.id names. The binding classes ModalProcesosAnimalBinding and ModalReportePolinizaEnReportelaboresBinding also use literals, both in inflate and in the id bookkeeping inside their missingId blocks. Each assignment to id and each findChildViewById there has to switch to the same named constant, so the error message still reports the right missing view. Those binding classes need an import of siam.sigaind.com.siiam.R. I still need to confirm that FormularioDinamico already imports the app's R and not only android.R.

I have to get the edge cases right during the mapping. The numeric-field case must keep minus on buttonConvertirHora and plus on butonConvertirFecha; swapping ic_remove_circle_form_dinamic and ic_add_circle_form_dinamic would be easy. The signature dialog's three buttons must map to btnFirmar, imgBtnLimpiar and btnCancelar in that order. Behaviour should not change otherwise. Each dialog open still creates a new CaptureBitmapView, and clearing still touches only the pad. Other files probably contain more literals, so I should search the project for remaining ten-digit IDs that start with 2131.

For tests, an instrumented test should open a form with each field type and check that every background drawable is non-null and is the expected resource. For the signature field, tapping the edit text should open the dialog, and all three buttons and signLayout should be found. For the binding classes, a test can inflate each modal and call bind, checking that no missing-ID exception is thrown. A lint check or a grep that rejects integer literals passed to resource APIs would stop this from coming back.